In the goods list, a row whose item has no thumbnail url keeps showing the picture from whatever item last used that recycled row. A late-finishing load can also still drop a stale image there. Rows without a url should show no image, so users don't see the wrong product picture.

Right now loadThumb returns as soon as TextUtils.isEmpty(url) is true, and its doc comment even says the image view is left untouched. Since the adapter reuses views through GoodsViewHolder2, holder.imageView still holds the previous item's bitmap. A displayImage call started for the earlier position may also still be running and land on the view afterwards. So the early return is the cause. It shows stale content, and it doesn't stop a pending load either.

In the empty branch I'll call ImageLoader.getInstance().cancelDisplayTask(holder.imageView) first, so a late load can't overwrite the view. Then I'll set the drawable to null and return. I cancel first so nothing lands after the clear. I could show a placeholder from DisplayImageOptions instead, but that means building options for no load, and null is the simplest blank state. I'll update the doc comment to match. A test should bind a row with a url, rebind it with an empty url, and check that the drawable is null and the earlier task never paints.